The splash screen fetches the Firebase instance token through calls with unclear single-letter names (l(), b(), a()). They are hard to read and review and are probably fragile when the Firebase library changes. The same token should be fetched and saved through Firebase's readable public API.

When the device is online, the splash screen asks FirebaseInstanceId for its instance ID result. On success it saves the token through realmManager.saveTextRecord, but only if the token is non-null and not empty. A failed lookup is ignored. All of this goes through methods named l(), b() and a(), and it is unclear what they are. A reader cannot tell which one is the singleton accessor, which is the async lookup and which returns the token. Code like this probably does not hold up across library versions either. I am mapping them to the documented calls: FirebaseInstanceId.getInstance(), getInstanceId() and InstanceIdResult.getToken().

The behaviour has to stay the same. That means the same network check, the same listener bound to the activity, the same null and empty-string guard, and the same surrounding try. I am not adding a failure listener or changing what gets stored. The callback parameter is oddly named pendingDynamicLinkData, so renaming it would help, but that is cosmetic. Other places in the project probably use the same opaque calls and still need a look. A test should check two things: a non-empty token is saved once, and a null or empty token saves nothing.